The day-difference helper in DateUtil compares only the day-of-year of the two dates. The result is wrong whenever the two dates fall in different years: 1 January against 31 December of the previous year should give 1. It needs to count calendar days correctly across year boundaries.

The function checks that both calendars are non-null and then subtracts calPastDay's DAY_OF_YEAR from calToday's. That is correct only inside one year. Across a year boundary the result comes out negative or far too small, so anything built on it, such as "days ago" labels, goes wrong around New Year. I want a count of local calendar days, not elapsed 24-hour spans. Dividing the raw difference in timeInMillis would miscount near midnight and when daylight saving changes. So I turn each calendar into a local day number: timeInMillis plus its ZONE_OFFSET and DST_OFFSET, divided by 86,400,000. Then I subtract the two numbers. Each calendar uses its own offsets, so the two need not share a time zone.

A test should check the 31 December to 1 January case and give 1. It should also check a same-year pair, a leap-year February span, and times late at night against early in the morning on consecutive days. A DST-transition day needs a test as well. Callers, getDaysAgo among them, probably need a look to confirm they expect this local-day meaning.